Several drawables and strings exist under src/main/res but have no entry in the app's hand-written R class. Screens that want the white download icon, back, forward and close arrows, picture-in-picture and rewind icons, or labels such as the password, email, phone, register, yes/no, delete-confirmation, download retry/remove and category/genre selection text cannot refer to them, so the code either fails to build or has to fall back on hardcoded text and other icons. Every one of these resources should be reachable through R, with ids that resolve to the right compiled resource.

The R class here is maintained by hand. It declares a public static int for each drawable and string resource the app uses, with a fixed numeric id for each. Nothing checks these numbers against the resources at build time. A resource that is in src/main/res but missing from R cannot be referenced in code. An id that points at the wrong slot compiles fine but loads the wrong string or image, or throws at runtime.

The gap is a group of drawables and strings that probably arrived with newer UI work but never got R fields. On the drawable side that is download_icon_white, ic_arrow_back, ic_arrow_forward, ic_close, ic_download, pip_mode_icon and rewind_icon. On the string side it is a longer set: account and password labels (currentPasswordLabel, newPasswordLabel, confirmNewPasswordLabel, passwordLabel, emailAddressLabel, phoneNumberLabel, registerLabel, createAccountButtonLabel, changeLabel2), confirmation text (yesLabel, noLabel, yesButtonText, noButtonText, delete, downloadDeleteConfirmTitle, downloadDeleteConfirmMessage), download_button_retry and download_button_remove, and search_buscar, select_category, select_genres and title.

I will add these fields at their alphabetical positions among the existing ones, because that is the order the file already follows. The existing drawable and string ids sit well above the start of each type's range. The new ones fill the lowest slots, running upward from 2131230720 for drawables and from 2131755008 for strings, assigned in the alphabetical order of the new names. I need to check these values against the resource table compiled from src/main/res. Inventing ids past the current maximum would be the obvious alternative, but it only works if the compiled table happens to agree, so I will not do that. What matters is that each number names the same entry the compiled resources give it. Keeping the numbers in the same order as the names also makes a misplaced id easier to notice.

There are several edge cases. None of the new numbers may collide with an existing field in the same type. If the new low ids shift how the compiled table assigns its entries, the existing higher ids need checking too, so I should spot-check some older entries like placeholder_image and app_name rather than assume they are unaffected. ic_close is probably consumed through ImageVector.vectorResource in Compose, which only accepts a vector drawable. If its id pointed at a bitmap or a different kind of drawable, it would still compile but fail when drawn. Strings with format arguments have to keep their placeholders intact.

Apart from this class, the call sites that want these resources can now use them, and any spots that hardcoded text or borrowed a similar icon in the meantime probably deserve a look. The XML resources themselves should already exist. If one of these names is missing from src/main/res, the field would point at nothing, so I should confirm each resource is there.

The test should run under Robolectric against the resources compiled from src/main/res with the app's manifest, and check a few representative lookups through the hand-written R. For strings: app_name should resolve to "ElneVia", and confirmLogoutLabel formatted with an email should produce the expected sentence, which proves both the id and the placeholder handling. For drawables: placeholder_image should load as non-null, and ic_close should come back as a VectorDrawable, which pins down both that the id hits the right entry and that it is the vector kind Compose requires. This does not check every id, but it covers both types, and both the old and new id ranges for drawables.